The shop-edit screens refer to the AppCompat alert dialog builder and the RxJava single type through short, unreadable names such as `i.a` and `v_2`. The seller details fragment is one of these screens. Anyone reading or changing the delete confirmation, or the fetch, save and reset requests, has to guess what those types are. The shop-edit fragments should instead refer to these types by their real library names, `AlertDialog.Builder` and `Single`, and they should do so the same way everywhere. Behaviour must stay exactly as it is: the same dialogs, the same requests, the same schedulers.

Today this fragment imports `n.b.k.i` and `s.b.v_2`. `showDeleteConfirmation` builds its dialog with `new i.a(fragment.getActivity())`. Three places hold a request typed as `v_2`: the details fetch, the save via `updateSellerDetails` with `SaveResultMapper`, and the reset. The reset also calls `updateSellerDetails`, with specs whose mask is 2047, and maps through `DeleteResultMapper`. Each request is then scheduled with `q(...)`, observed with `m(s.b.a0.b.a.a())`, and subscribed with `o(...)`. The names give no hint that `i.a` is AppCompat's alert dialog builder or that `v_2` is RxJava's `Single`. That is the whole problem here: readability, not behaviour.

The fix is to import `androidx.appcompat.app.AlertDialog` and `io.reactivex.Single` and use `AlertDialog.Builder` and `Single` in the same spots. I'm keeping the builder calls (`b`, `d`) and the chain methods (`l`, `q`, `m`, `o`) unchanged for now. Renaming those to `setMessage`, `setPositiveButton`, `map`, `subscribeOn` and the rest would be a bigger edit, and it depends on whether the real library types actually expose those names at compile time. That still needs a look before it is attempted. I'm also leaving `n.r.b.c`, `y.a.g` and the `s.b.a0.b.a.a()` call alone, since I'm not yet sure what they map to.

The other shop-edit fragments need the same swap so the codebase stays consistent. The structured policies, icon and FAQ fragments all build dialogs with `i.a` and type requests as `v_2`. The FAQ fragment keeps its generic parameter as `Single<FAQ>`. This fragment uses the raw `Single`, as before with raw `v_2`, so the raw-type warnings stay the same. Some of those files also correct the `ConfigKeys` and `ApiResult` import paths. I should check that nothing else in the project still imports `n.b.k.i` or `s.b.v_2` for these fragments.

No logic changes, so a test should simply pin down that behaviour holds. The delete confirmation should show the confirm-delete message, with a Delete button that triggers the reset and a cancel path that does nothing. Fetch and save should still resolve through their mappers on the io scheduler and reach the fetched, saved and error consumers. A compile check that every touched file builds against the real types is the main safeguard.